The balance-reassignment query calls the query builder through single-letter methods (a(...), e()) whose meaning is unclear, while the same method already uses the builder's named methods. It should use the readable builder API consistently, so the filtering and counting logic is obvious and keeps behaving correctly.

Right now map counts balances whose Account equals account, whose Id is not balance's id, and which match dao.queryExpenseRecords(). Only when that count is zero does it load every balance on balance's account and move each one to account. The later query in the same method already uses where(...).list(), but the guard uses a(...) and e(). It is unclear what those do, so the condition is hard to check.

I map e() to count(). For a(...) I have to decide per call site, because the same letter maps to where in some places and whereOr in others. In CountBalancesFunc it becomes whereOr. Here the three conditions together describe "another expense balance already on the target account", so they have to be combined with AND, which means where. Using whereOr would match almost any other balance and block nearly every reassignment.

BalanceQueryFunc and TagNameQuery need the same renames: c becomes list, and in BalanceQueryFunc b becomes orderDesc. A test should check both sides of the guard. With another expense balance on the target account, nothing is reassigned. With none, all of the source account's balances move to account. The current balance must be left out of the count by its id.